On the about page, the font-size seek bar is broken on high-density screens. The first time you drag it, the text jumps far past its starting size, roughly doubling on a density-2 device. It should resize smoothly from the current size. The fragment should also extend the real support-library Fragment type rather than the unclear single-letter base class it uses now.

In aboutBapa, the seek bar is set up from txtAboutBapa.getTextSize(), which returns pixels. The max is that size plus 30 and the starting progress is that size. The change listener then calls setTextSize with TypedValue.COMPLEX_UNIT_DIP, so progress is treated as dip. On a density-2 screen, a 32px text starts the bar at 32, and the first move sets 32dp, which doubles the size. The two ends disagree on units. I could convert the initial size and max into dip by dividing by the display density. The simpler fix is to keep everything in pixels, which is what getTextSize already gives, and apply progress with COMPLEX_UNIT_PX. Then the bar's position always matches the real size. I'll replace the old warning comment with a short note that the bar works in pixels.

The superclass is a single-letter type imported from android.support.v4.b, which is unclear. It should become android.support.v4.app.Fragment. The other fragments and activities being moved to the named support and Firebase types follow the same pattern. A progress of 0 now means 0px, as 0dp did before, so the lower bound behaves the same. A test should check that on a density-2 configuration, changing progress by one step changes the text size by about one pixel, not two.